The first-level comment item's layout is moving to a clearer, consistent naming for its views: text views end in "Text", image views in "Image", and the expand/collapse container puts "layout" at the end of its name. The attachment file item's constructor also renames its suffix parameter. The one-level comment provider still uses the old generated binding names and the old argument name, so the module stops building. The provider needs to follow the new names and keep its behaviour exactly as it is: counts, icons, the pin label, attachments, reply folding and click handling.

Today `CommentOneLevelProvider.convert` fills the first-level comment row through its view binding. It shows the delete icon when `showDelete` is set and `item.showDel` allows it. Otherwise it shows the hide/show toggle, gated by `showHide` and picked by `hiddenFlag == 0`. It writes reply, like and dislike counts through `PririlixBottomCommentViewHelper.setCount`, sets the selected state for like and stomp, and shows the pin label when `showUp` is set, with the text chosen by `upFlag == 1`. It builds file items from `attachmentsList` and re-attaches every click listener on each bind. The fold logic hides the expand toggle when there is no sub-list adapter. It shows the toggle only when `replayFoldCount > 0` and the children outnumber it. When the toggle is hidden, it hands the whole children list to the sub-adapter.

All of that reaches views through generated binding properties: `layoutExpand`, `messageShowHideIv`, `replyCountTv`, `likeTv`, `stompTv` and `topTv`. Once the layout IDs are renamed, view binding generates different property names, and every one of those references stops compiling. The same goes for the named argument `suffix = ...` in the attachment call, now that the constructor calls the parameter `attachmentSuffix`. View binding has no way to alias an ID, so keeping the old names alive is not an option. The call sites must follow the layout.

The fix is a straight rename at each use: `expandLayout`, `messageShowHideImage`, `replyCountText`, `likeText`, `stompText` and `topText`, plus `attachmentSuffix` for the file item. I don't want to touch any condition while I'm in here. The fold comparison, the `hiddenFlag` and `upFlag` checks, the label strings and the listener wiring should all come out byte-for-byte the same apart from the identifiers. That way the change is purely mechanical and easy to review.

I need to keep the scope tight. The reply sub-items use a different binding, `PririlixCommonCommentSubItemStyleOneBinding`, and `CommentDeleteProvider` still reads `likeTv`, `stompTv` and `messageShowHideIv` there. Those belong to another layout and must not be renamed along with these. The style-two provider is getting its own rename to descriptive names under its own binding. I shouldn't mix the two schemes up.

There are a few other places to check. `onExpandToggleClick` receives the whole binding, and the code that builds the sub-list in `initBinding` probably touches the same views. Any reference to `layoutExpand` or the old count and text names there has to move too. The compiler will flag those, but I should still read them for behaviour. Any other caller that builds the attachment file item with `suffix =` needs the new argument name as well. The layout XML itself, and any styles or click handling keyed on the old IDs, also need a look so the rename is complete.

A test should pin the behaviour that must not drift. With no sub-list adapter the expand layout is gone. With `replayFoldCount` at 0, or children at most that count, the toggle is gone and the full list goes to the adapter. Above the count, the toggle is visible. The delete versus hide icon follows `showDelete`, `showDel`, `showHide` and `hiddenFlag`. The pin label reads "取消置顶" for `upFlag == 1` and "置顶" otherwise. Clicking the like, stomp, top and show/hide views reaches the matching callback for the bound item.